In the user contacts screen, the friends list can show stale or duplicated entries. This happens after the fragment's view is destroyed and recreated, for example on back navigation, and also when the user taps retry after a failed load. Each time, the list should start empty and load fresh from the first page. Also, a result arriving late should not be delivered while the view is gone.

Right now `UserContactsFragment` calls `presenter.loadFriends(0)` when it sets up, and it clears presenter subscriptions only in `onDestroy`. The fragment instance can outlive its view. In that case, a pending load can complete after `onDestroyView` and push results at a view that no longer exists. When the view is recreated, the adapter still holds the old items, and the fresh page-0 load appends to them, so the list shows duplicates. `onRetry` has the same problem: it goes back to the loading state and requests page 0 without dropping whatever the adapter already has.

I'll add an `onDestroyView` override that clears the presenter's subscriptions and empties the adapter, then calls super. I'll also call `adapter.clear()` in `onRetry` before reloading. I keep the existing `onDestroy` cleanup, since clearing subscriptions twice should probably be harmless, but that still needs a check in the presenter.

A test should cover these cases:
- Recreating the view leaves no duplicated friends.
- Retrying after a partial list starts from an empty adapter.
- No callback reaches the fragment after `onDestroyView`.